FsScaffold does not build because it reads the shell route and commerce-chrome composition locals under lowercase names that do not match how those locals are declared. The scaffold must resolve both again, since it decides whether to draw its page header from them.

FsScaffold reads `localShellRoute.current` and `localCommerceChrome.current`. The commerce local is declared as `LocalCommerceChrome`, and the route local is probably declared as `LocalShellRoute`, so the lowercase imports do not resolve. I could rename the declarations to lowercase instead, but the capitalised `Local` prefix is the usual Compose convention, and other callers probably already use those names. So I fix the references in the scaffold and leave the declarations' names alone.

`LocalCommerceChrome` currently sits in a file that also imports `FsStore` and flow operators. I move it into its own small file in `com.vellenex.app.ui.commerce`, so the scaffold depends only on the local, not on store code. It keeps its type and its default of false. The old file then loses the declaration, and any other file importing it from the old location still needs a look. A test should pin down two cases. Without a provider, the commerce flag reads false, and nested routes (depth of 2 or more) draw no page header. Providing true changes that.